The international start-date screen misbehaves in a few ways. On devices whose language is not English, the minimum-date label is written in the device locale, and the screen can no longer read its own label back when it computes the date suffix or builds the request. The date picker lets users pick days before the page's minimum start date. The continue button can stay enabled even when the chosen date equals the default start-date text. After a date is picked, the error text with the placeholder date may be stale when the button state is re-evaluated. All of these should behave correctly.

Right now the screen formats the minimum date with a `SimpleDateFormat("MMMM dd,yyyy")` that has no locale, so it uses the device default. A nearby comment says `updateDateSuffix` and `getRequestParams` parse the label in that same form. `getRequestParams` also builds its parser without a locale. The date-set handler, though, already formats with `Locale.US`. On a French device, for example, the month name comes out in French in one place and English in another, and parsing breaks. The simplest fix is to pin `Locale.US` everywhere this pattern is used. The label is an internal value that gets round-tripped, so it has to use one fixed locale. Other spots that parse this label, probably `updateDateSuffix`, still need a look to confirm they use US too.

The picker's lower bound is always one second before now, which ignores `minDate`. When the page minimum is later than today, users can pick dates the page will not accept. I'll use `minDate.getTime()` when `minDate` is non-null and later than now, and otherwise keep the current one-second-before-now bound. That way the older behaviour still holds when there is no minimum or it is already past. `minDate` is only assigned in one branch, so the null check matters.

`updateButtonState` compares the label to `pageModel.getStartDateText()` with `!=`. That compares references. A string fresh from `getText().toString()` will almost never be the same object, so the button turns enabled even when the text matches the default. Switching to `equals` fixes this. Calling `equals` on the edit text's string avoids a null problem on that side. A null start-date text just compares as unequal, which is the same result the reference check gives in that case.

In the date-set path, `setText` runs before the date-error message with its `{placeholderDate}` gets filled in. The comment says `setText` fires the text watcher, which recomputes the suffix and the button state. So that work currently sees the old error text. Moving `setText` after the placeholder substitution lets the watcher see the updated state. This keeps the single setText-driven refresh and avoids adding a second explicit call.

Tests should cover a few things. With a non-English default locale, the minimum-date label and the request params should round-trip, and the label should contain English month names. The picker's min date should equal `minDate` when it is in the future and be about now otherwise. The button should stay disabled when the label equals the start-date text, even when the two are separate string objects. After a date is picked, the error text should already contain the formatted date by the time the watcher runs.